Several lifecycle problems in the main activity need fixing. The storage installation check always reports success, even when nothing can be written there. Launching from the launcher over an already-running task crashes instead of just closing the extra instance. The screen wake lock stays held after the app is paused or stopped. Restarting rendering leaves the previous render timer running. The app should detect unwritable storage, close duplicate launches quietly, release the wake lock when it stops, and keep only one render timer alive.

Right now checkInstallation only builds a String from the storage root and the game id, so nothing can fail and it always returns true. I want it to actually create a probe file at that path, count success if the create works or the file already exists, then delete the probe. In onCreate, the branch that finishes a non-root launcher start returns without calling super.onCreate. Android then throws SuperNotCalledException, so that branch needs the super call before finish. That instance later reaches onDestroy with glHolder never set, so setState(14) and glHolder.stop() would run against nothing, or hit a null. It should just call super.onDestroy and return, leaving the engine to the task's root.

The wake lock is reference counted by default. If onResume acquires it again, as I expect, a single release in onPause leaves it held. Making it non-reference-counted is simpler than tracking acquire and release pairs. startTimer overwrites t each time, so an earlier Timer keeps its thread and tasks. Cancelling any existing timer before creating the new one fixes that.

Tests should check three things. The wake lock is held after init and released once the app stops. A non-root launcher create sets mCalled, finishes, and makes no engine calls when destroyed. The render timer captured before OPENGL.VIEW.HIDE is cancelled afterwards, so scheduling on it throws IllegalStateException.